WealthApi is being turned from a Kotlin object into a class that callers reach through a shared `instance` accessor. Every caller must move to that accessor so the app still compiles and every wealth request (cancellations, conversions, currencies, withdrawals) behaves as before.

Today the record-cancel helper calls WealthApi.INSTANCE for both cancelWithdraw and cancelExchange, which is how Java reaches a Kotlin object. Kotlin callers such as CashHoldOverViewActivity call methods straight on WealthApi. Once WealthApi stops being an object, INSTANCE goes away and those static-style calls no longer resolve. The fix is to switch each call site to WealthApi.instance and leave the arguments, callbacks and toasts unchanged. This helper, ConvertCountCenter, CurrencyPresenter and WealthServiceImpl on the Java side, and the Kotlin activity, all need it.

I'm not adding a compatibility INSTANCE alias. Keeping two names for the same thing would let old-style calls creep back in. Since `instance` is used from Java without a getter, it probably needs to be exposed as a plain field or a static on the companion, and that still needs a look. Other users in files I haven't touched yet also need a search. Tests should check that cancelWithdraw still receives the account level and order id, and that cancelExchange still receives the order id through the shared instance.